The preferences factory in the app's dependency-injection layer still depends on the in-house providers helpers: its factory interface and its null check on module results. The app's DI code should rely on Dagger's own internals instead, and behave the same as before.

Today SharedPreferencesFactory implements providers.InstanceFactory<SharedPreferences>. Its static provideSharedPreferences calls module.provideReactNativePrefs(context) and passes the result through NullChecks.checkProvided. I want this class on Dagger's types: it should implement dagger.internal.Factory and check the result with Preconditions.checkNotNullFromProvides. The other factories in the package are moving to Dagger's Preconditions too, though the static-only ones no longer implement any factory interface. AppPreferencesFactory sits right beside this one and uses providePrefs, so I must not swap the two module methods while editing; the class comment warns about exactly that. Only the interface and the check call change. The Context provider field, the module field and the rest of the class stay as they are.

One open question is whether checkNotNullFromProvides throws the same way checkProvided did on a null. I still need to check that, along with any callers that refer to InstanceFactory. A test should confirm that a null from provideReactNativePrefs still fails, and that a real preferences instance passes through unchanged.